In the quote and product write callables, the adapter field names and the documented kind mapping contradict what each adapter builds. A quote's default-kind write goes through a field named deleteAdapter that is a DocumentUpdateAdapter. Names and docs should say what actually runs, so nobody is misled.

Today QuoteWriteCallable sends kind 1 to dao.updateAdapter and every kind other than 0 or 1 to dao.deleteAdapter. In QuoteDao, the field called updateAdapter is a DeleteOrUpdateAdapter built with statement 8, and the one called deleteAdapter is a DocumentUpdateAdapter. So the default branch probably updates, while kind 1 probably runs a delete. The class comment and the fall-through comment describe the names, not the statements. ProductDao has the same swap with statements 6 and 7.

I don't want to change which statement each kind runs. I only want the names and comments to match it. So I swap the field names in the DAOs, point kind 1 at deleteAdapter and the default at updateAdapter, and reword the comments. Each branch still reaches the same adapter object as before. Any other code that uses these fields by name still needs a look, because after the rename it would hit the opposite adapter. A test should check that kind 1 removes the row and that some other kind, such as 2, updates it, for both Quote and Product.